The Steam sync service does not build against the libGDX version the project uses. It checks the OS by comparing `SharedLibraryLoader.os` with the `Os` enum, and that API is probably not available there. Windows detection should work with this libGDX version so Steam natives load on Windows again.

Right now SteamSync imports com.badlogic.gdx.utils.Os and branches on SharedLibraryLoader.os == Os.Windows. On Windows it loads steam_api and steamworks4j through libGDX's SharedLibraryLoader, then calls SteamAPI.skipLoadLibraries so steamworks4j does not load them a second time. The Os enum and the static os field came in with newer libGDX releases. The libGDX this project builds against probably still exposes the older static boolean SharedLibraryLoader.isWindows instead, so the comparison fails to compile or resolve. I'll use isWindows and drop the Os import. That keeps the Windows branch and the non-Windows path exactly as they are. I am choosing this over adding my own check on the os.name property, because the libGDX loader already decides the platform and both should agree.

Other files that use SharedLibraryLoader.os or Os probably need the same fix, so I'll search the project for them. The libGDX version pin in the build files also needs a look, to confirm isWindows is there. No unit test can easily exercise native loading. The real check is that the desktop module compiles and that Steam initializes on Windows without loading the natives twice.